The preview screen builds its font list twice. Two separate places inject one very long inline block of `@font-face` declarations into the article HTML before loading it. That block maps the bundled Chinese and Latin fonts to their asset files. The two copies are identical today, but any font added, renamed or removed has to be edited in both places by hand, and a missed copy makes one preview path render differently. I want one shared definition of this font CSS that both preview paths use. The rendered output must stay exactly as it is now.

In `PreviewActivity`, both paths that prepare HTML do the same thing when `html` is non-empty. They call `html.replaceFirst("<style>", ...)` with a literal that begins with `<style> ` and continues with a dozen `@font-face` rules pointing at files under `file:///android_asset/fonts/`. The first path is inside a callback. The second is a method that goes on to call `mWebView.load("file:///android_asset/", html)` even when `html` is null or empty. The two literals are character-for-character the same, including the unicode-escaped family names. That is the problem: nothing keeps them in step except care.

The cause is a duplicated string literal. The fix is to move the rules into a single constant and build the replacement as `"<style> " + EditorConstants.FONT_FACE_CSS`. I keep the `<style> ` prefix at each call site rather than folding it into the constant. That keeps the constant as pure CSS. The editor side could probably reuse it too, and that still needs a look. I could instead extract a small helper method that performs the replacement. But the other classes in this cleanup are swapping magic values for named constants, such as article types, the `preview_from` extra and the composition style. A constant on `EditorConstants` fits that pattern and keeps the call sites readable without changing control flow.

There are a few edge cases. `replaceFirst` treats its replacement as a regex replacement string, so the constant must contain no `$` or backslash. The current CSS has neither, and the unicode escapes resolve at compile time, so the runtime string holds no backslashes. Anyone adding a font later has to keep that in mind. The constant must begin exactly where the old literal did after `<style> `, so the resulting HTML is byte-identical. Only the first `<style>` is touched, as before. If the HTML has no `<style>` tag, nothing is injected, and that behaviour is unchanged. The null/empty guard and the unconditional `load` in the second path stay as they are. I am not altering when loading happens, only where the CSS text comes from.

Beyond this file, the constant has to exist on `EditorConstants`. I should also check whether other screens, such as the editors that hand articles to this preview, embed the same `@font-face` block inline. If they do, they are candidates to use the same constant, so all rendering surfaces agree on font mapping. The neighbouring changes in `HEditorPicCardActivity` depend on `PreviewActivity.PREVIEW_FROM` and `FROM_EDIT_IMAGE_CARD` being defined here. Those need to match whatever value the receiving side reads, which was the integer `2` passed under `"preview_from"`.

A test should pin down that, for an input containing `<style>`, both preview paths produce the same HTML as before. That means the prefix `<style> ` followed by the full set of font-face rules, with the first `<style>` replaced and any later ones left alone. It should also check that input without `<style>` passes through unmodified, and that the constant contains no `$` or backslash, so future edits cannot silently break `replaceFirst`.